In a nested graph, the reachability walk decides which edges on a node's ancestors also count as leaving the node itself. That decision should follow whether an edge is an inter-edge, the term the rest of the code is moving to. Otherwise forward and backward reachability can disagree with how rendering and edge copying see the same graph.

ReachabilityWalker takes each node of the previous frontier and climbs from it through graph.getParentNode. On each layer it scans out-edges when (mode & MODE_FORWARD) == 1 and in-edges otherwise. Edges that graph.isGroupEdge accepts may come from any layer, but only if the "brother" end is the node itself or has an ancestor in visited. All other edges count only from the node itself. The comments describe these special edges as group edges, while other parts of the code (the renderer and the bend factory) now classify them through an isInterEdge query. So the walker keys on a different predicate than everything else. I will switch both the forward and the backward branch, and their comments, to graph.isInterEdge so the notions match. I'm not adding a local test of my own. I still need to confirm that this graph type provides isInterEdge with the meaning those callers expect.

The behaviour change sits on the ancestor layers. An edge that is an inter-edge but not a group edge will now be followed from an ancestor. An edge that is a group edge but not an inter-edge will now count only when it touches the node itself. The brother check and the hasAncestorIn filter stay as they are. A test should build a node nested under a parent whose inter-edge leads elsewhere, and check that its target is reached forward and its source is reached backward. It should also check that an ordinary edge on the parent is not followed.